When a login model has ForCorp set, the generated SSO login form never posts it. The receiving side therefore never learns the corporate flag, even though the signature probably already covers it. ForCorp should be posted like the other optional fields. The MD5 signature should also come out the same on every platform, whatever its default charset.

Today SSOLogin builds the form by appending a hidden input for each optional model field, such as TA or Cost1, only when StringHelper.isNullOrEmpty says it has a value. ForCorp has no such branch, so it is silently dropped. I'll add the same conditional hidden input right after TA, with htmlEncode on the value. Emitting it unconditionally would break the pattern of leaving out empty fields. Separately, the MD5 helper calls getBytes() with no charset, so any non-ASCII input would hash differently by platform. I'll pass UTF-8 explicitly.

I still need to confirm in the signature code that ForCorp really feeds the Signature. The test should pin down two things: the ForCorp input appears with value "1", and the Signature equals md5("k"+"u"+"e"+"1"+md5("s")), worked out independently with md5sum rather than with the service itself.